Several identifiers across the app are misspelled or carry meaningless names. Examples are the calculator-visibility flag in JiZhangActivity, a drag listener parameter, a current-type field, and placeholder objects named like numbered copies. The misspellings make searching and reading the code harder. The generic names hide what the objects are for, such as the trailing "add" row in the alarm list or the section headers in the chart info list. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In JiZhangActivity the field isCalculaeShow tracks whether the calculator keyboard is on screen. The amount tap checks and sets it, so the enter animation doesn't replay. The close button clears it, and the two result paths that format the amount and hide the keyboard also clear it. The name is a typo, and anyone grepping for "Calculate" misses it. I'll rename it to isCalculateShow at the declaration and at every read and write.

This is a pure rename, and the same cleanup fits the sibling files. dragLlistener becomes dragListener in the adapter constructor. cuurentType becomes currentType in SelectBillActivity, covering the field, the delayed query and the selector callback. The placeholder JTimer with id -1 becomes addRow, since the comment says it is always appended after the stored timers. The two header MulitJBill objects with btype 3 and 4 become zhichuTitle and shouruTitle. I'm not renaming the mulitZhiChuJBills-style lists, to keep the scope small.

The main risk is missing a reference, which means a compile error rather than a silent bug. The field is package-private, so other classes in the same package could touch it directly. I should search the project for the old name, including any reflection or string use, though that's unlikely.

No new test is needed. A build plus a quick manual check is enough: open the amount keyboard, tap again without the animation replaying, then close it via the button and via the result key.